The grid category view holder no longer compiles against the current layout binding and colour utility. The single-line and two-line cell views in the category layout now have descriptive names such as "first", "second" and "last" instead of numbered suffixes. The mall colour map is also reached through its instance accessor. The holder needs to reference these names so the build succeeds. Rows should behave exactly as before: four single-line cells, eight two-line cells, and mall-tinted sub-text.

GridCategoryViewHolder fills singleRowViews with four binding views and multiRowViews with eight, using numbered names like viewSingleLine1 and viewTwoLine8. Those names now resolve to nothing, because the layout ids were renamed to ordinal forms. The singles are viewCategorySingleLineFirst through Third plus Last. The doubles are viewCategoryTwoLineFirst through Eighth. getMallTextColor also calls MallColorMaps.getSubTextColor directly, while other holders such as ProductSmallViewHolder, SubTabController, ProductPairViewHolder and ProductListViewHolder2 now go through MallColorMaps.INSTANCE. That probably means the object is now exposed as a class with a static instance. The fix is to update the references rather than add aliases or wrappers. Adding those would keep two naming schemes alive.

Order matters most. The lists are probably indexed positionally when binding categories. Each new name has to sit at the same position as its old counterpart, with First at index 0 and Last at index 3 for the singles, and Eighth at index 7 for the doubles. The selectionState.initIndex(0) call and the fallback in getMallTextColor, which returns colorId when it is non-null, keep their behaviour. A test should inflate the holder and check that singleRowViews has 4 entries and multiRowViews has 8, in layout order. It should also check that the sub-text colour uses the mapped value for a known mall number and the default for an unmapped one. Other users of the old binding ids or the old MallColorMaps call style still need a look.